The click guard `OrdinaryUtil.isFastClick()` returns true when a tap should go ahead, which is the opposite of what its name suggests. Readers misread every call site as "ignore fast clicks here." The guard needs a name that says a true result means the click is allowed.

Right now both the admin add button and the admin list item click in AdministratorlSettingActivity run only when `OrdinaryUtil.isFastClick()` returns true. When it does, they set `isHttp` and open UpdateAdministratorlSettingActivity. So true means "go ahead." The name says "this was a fast click," which points the other way, and a guard read backwards is an easy way to break it later. I'm renaming it to `isClickAllowed` because that states what the true branch means. Inverting the return value to match the old name would flip the logic at every call site, which is riskier than renaming.

This is a pure rename. The guard's behaviour and the body of each guarded block stay as they are. It touches the utility itself and every caller across the settings, order, promote, flash and commodity screens. Comments that quote the old name need the same update. In CommodityManagementEditActivity the similarly unclear `isEmpet` also becomes `checkInputs`. A test should confirm the guard still lets the first tap through and blocks the same taps it blocked before.